The published-works screen has accumulated clutter that makes it harder to read and maintain. One listener callback looks up a list view it never uses, and its scroll callback names its argument "count" even though the argument is a position. The sign-in button is looked up twice, once through an unused plain Button reference. The same list view is held in locals with awkward snake_case names such as myworks_published_view2. I want this cleaned up with no change in behaviour, so the fragment reads clearly and stops producing unused-variable warnings.

Right now the count listener's onItemsLoaded casts the result of findViewById(R.id.myworks_published_view) into a local RecyclerView named pubrecyclerView. Nothing in that method reads it, because the branches only toggle the visibility of the not-signed-in, none-published and loading views. In the view setup, btn_sign_in is fetched twice: first as a Button called btnSignIn that is never used, then as a CL_RoundButton called btnSignIn1 that gets the SignInClickListener. The sign-in branch and onResume each keep their own local for the published list, named myworks_published_view and myworks_published_view2. The scrollTo override takes an int named count, which misdescribes a scroll target.

None of this changes runtime behaviour. The dead lookup and the duplicate button lookup only add noise and lint warnings. I'll delete the unused RecyclerView local and the plain Button lookup. The single remaining lookup is typed as CL_RoundButton and named btnSignIn, which makes the android.widget.Button import unused, so that goes too. I'll rename both list locals to publishedList, since they live in separate methods and won't clash, and rename the scrollTo parameter to position. Renaming a parameter in an override doesn't affect the interface contract. Its body stays empty.

An obvious alternative is to reuse the recyclerView field that setup already assigns from the same id, rather than calling findViewById again in the sign-in branch and in onResume. I'm holding off on that. The field is assigned during setup, and I haven't confirmed that the branch runs after that assignment, or that the field still points at the live view when onResume runs after the view is recreated. A pure rename keeps the exact lookup timing. onResume still calls getView() without a null check, just as it does now, and I'm not changing that here.

Because the sign-in button is now typed only as CL_RoundButton, the layout's btn_sign_in has to actually be that type or a subclass of it. The CL_RoundButton lookup that already existed before this cleanup carried that same requirement. The scrollTo rename probably has no callers that care, but other implementers of the listener interface can be checked for naming consistency. There's no new behaviour to test. A quick manual pass should confirm that the signed-out screen still shows the sign-in button and that tapping it starts sign-in, that the empty, loading and list states switch as items load, and that returning to the fragment refetches and rebinds the rows.